The quit-company page opened from the user info screen gets a garbled or truncated company name whenever the name contains spaces, non-ASCII characters, or symbols such as & or #. The name should reach that page intact. Separately, the back navigation from this screen does not play its slide-back animation the way it should. It should run reliably when the screen closes.

When the role type is 0 or 1 and both the company name and the token are non-empty, the click handler builds webUrl by appending "&company_name=" plus the raw eName to ApiUrls.QUIT_COMPANY_URL. Nothing escapes the name. A Chinese company name, a space, or an ampersand inside it corrupts the query string, or splits it into a bogus extra parameter. I'll percent-encode the value with URLEncoder using UTF-8 in a small private static helper so both switch branches share it. UTF-8 is always supported, so the checked UnsupportedEncodingException can't really happen. Falling back to the raw string keeps the method total without scattering try/catch through the listener. URLEncoder produces form encoding, so spaces become "+". The receiving web page probably decodes that correctly, but it still needs a look. The token is also appended raw. I'm leaving it as is for now, but it probably deserves the same treatment if it can contain reserved characters.

In finishWithAnimation, overridePendingTransition is called before finish(). For an exit transition the conventional order is to call it right after finish(). I'll swap the two calls so the slide_back_in/slide_back_out pair is applied to the closing transition. A test should check that a company name such as one with "&", a space, and non-ASCII text ends up as a single, correctly decoded company_name parameter in the built URL.